The local time album's sliding window no longer fits the code around it. It still works with the old comparator item type and the old request factory for thumbnails, date labels and group bitmaps. It also asks the activity for a separate video thread pool. The timeline page is the main way people browse photos by date, so it has to build and run again. It should load thumbnails, duration and date bitmaps, and window thumbnails as before, with gif detection, rotation, focus handling and style changes still working.

Today the window keeps its slots as AlbumComparator items and hands bitmap work to a RequestFactory built from the activity's context and the slot style. It reads getFileName for gif detection and getOrientation for both the duration field and thumbnail rotation. It reads a public rotation field for selected slots. The thumbnail pool comes from getThreadPool and the video pool from getVideoThreadPool. Focus changes call setFocusIndex, and style changes call setStyle. The duration job calls requestDurationBitmaps and the window-thumbnail job calls requestGroupBitmaps.

The surrounding code has moved on. ThumbnailPainter now takes a LocalTimeAlbumSlotRenderer.SlotStyle in its constructor, so it fits this window's config type directly and can take the factory's place. New pages such as the album page work with album.MediaItem, and the source most likely hands those out now. So I swap the import and every use of AlbumComparator for MediaItem: in bindSlotData, in the public SlotData.item field and in ThumbnailLoader's field and constructor. I keep the field name requestFactory so the rest of the class doesn't churn, and only change its type and the line that builds it.

Next come the accessor renames on the item. getFileName becomes getName, and getOrientation becomes getRotation. The selected-slot path stops reading a raw rotation field and calls getRotation() too. The duration field is filled from the orientation value, and the comment says so. I keep that behaviour as it is rather than change what the slot stores in the same pass. When the thumbnail loader rotates a scaled landscape bitmap, I call the rotateBitmap overload with a third true argument. That flag probably tells it to recycle the source bitmap. I need to check what it means in BitmapUtils so that no bitmap is freed while something else still holds it.

The painter's methods carry different names from the factory's. The duration job submits createDayJob with the same arguments (mediaId, 3, currentMode, null, flagged) to the thumbnail pool. The window-thumbnail job submits createNamedJob with the same key, id, size level, mode, slot and secondary flag through submitPriority. setConfig now calls updateConfig before it refreshes the window slots. The painter has no focus index, so onFocusChanged calls the window's own cancelSlotLoad for the focused index. The doc comment says the focused slot loads first. I still need to read cancelSlotLoad to confirm that cancelling and requeueing really does put that slot ahead of the others, and doesn't just drop its load.

For the video pool, I build it on activity.getThreadPool() with the same size of 8, in place of getVideoThreadPool. The activity's getTaskPool now returns a transition map rather than a thread pool. So I avoid anything named like a pool there and stay with getThreadPool. Video decodes will now share the underlying executor with thumbnails, even though the two wrapper pools stay separate. That could slow thumbnails while videos decode, and it's worth watching on long timelines.

A test should bind slots for a gif identified only by name, a gif identified only by its path ending in .gif, and a plain image. It should check that isGif comes out right in each case. It should check that selected slots take their rotation from getRotation and that landscape thumbnails are rotated by that amount. It should check that a config change reaches the painter and refreshes the slots. Finally, a focus change should leave the focused slot with a load in progress rather than none at all.